The listener that handles like, open-detail, share and follow taps on the post detail screen no longer fits the post detail fragment it works with. It reaches for members under names the fragment does not offer, so the module does not build and none of these taps can work. The listener needs to use the fragment's real binding, retry, share and topic-uid members so the build succeeds. Each tap must behave as before: the like state copied over, detail reloaded, the share panel opened, and follow or unfollow sent.

Right now FollowClickListener calls fragment.binding, fragment.reloadDetail(), fragment.showShareDialog(...) and it.getTopicUid(). SnsPostDetailFragment holds its binding as the lateinit mBinding and has a share method named showShare, which is currently private. The reload entry point is probably onRetry(). The topic item exposes its uid as the topicUid property, which the fragment itself already reads as item?.topicUid. So the cause is simple: the listener uses names that do not exist, not wrong logic.

I prefer to point the listener at the fragment's existing members rather than add forwarding methods such as binding or showShareDialog to the fragment. Aliases like that would leave two names for one thing. This means showShare has to become public, and popupWindow, imageViewer and ndTopic() are probably opened up as well for the same reason. The like handler writes to mBinding.commentLikeIc and mBinding.commentLikeCount, so SkSnsPostDetailFragmentBinding needs those two fields, an ImageView and a TextView. UnfollowConfirmListener has the same fragment.binding call and needs the same rename. Whether onRetry on the post fragment really reloads the detail still needs a look.

The behaviour must stay as it is. shareTopic still runs when image or view is null. The subtitle and like state are only copied when both are present. A share result adds one to the share count only when a count is already known, and a null count stays null. A missing uid turns into "". Following starts at once with the loading state, while unfollowing waits for the confirm tap before showLoading and followUser run. Because mBinding is lateinit, a tap that arrives before the view is created would throw. The listener is probably only reached after binding, but it is worth checking.

A test should confirm that the module compiles. It should also confirm that a like tap copies view.isSelected onto both commentLikeIc and commentLikeCount. Further checks: open-detail triggers the fragment's retry, follow sends "1" with no dialog, and unfollow sends "0" only after the confirm tap.